The table screens read and clear "the current table" through several different holders: GameData.currentTable.pending, GameSession.current.ready, GameState.current.waiting or started. Each screen uses its own, and LevelTable and GameState are imported from different packages. They do not agree, so the waiting flag set after a game starts or a table is joined can differ from what the play screen checks. All table screens should read and write one shared current-table record.

In the poker board screen, a successful game-start response sets TablePlayScreen.state to START and applies the start through LevelTable.applyGameStart. It then clears GameData.currentTable.pending before switching to TablePlayScreen. On a join response it builds the TablePlayScreen and applies LevelTable.applyJoinTable. It switches screens only if GameData.currentTable is non-null afterwards. TablePlayScreen now checks Menu.GameState.currentTable.isWaiting to decide between viewer and in-round. So the flag this screen clears has to be that same field, not GameData's pending. Otherwise the play screen can read stale state. I point the imports at the menu LevelTable and the game.state GameState enum. I replace both GameData references with Menu.GameState.currentTable, matching the Tienlen, Xito, Bacay and Lieng screens. I could keep GameData as a forwarding alias, but that leaves two names for one thing, which is what caused the drift.

The join path keeps its order: the screen is built before the join is applied, and the null check on the current table still guards the switch. The other screens use the same guard, though Xito builds its screen only after the join is applied and the check passes. The start path dereferences currentTable without a null check, as before. Probably applyGameStart always leaves a table set, but I should confirm that. A test should check two things. After a successful start, currentTable.isWaiting is false and the screen changes. After a join that leaves no current table, the screen stays put. Remaining GameData.currentTable users elsewhere still need a look.